Screen code that fetches localized text goes through two helpers whose names are single letters, one for plain strings and one for strings formatted with arguments. Every settings row, tab label, history title and status label calls them, and a reader cannot tell from the call what it does without opening the helper. I want the lookup to read as what it is: a localized string fetched inside composition, with one clear name for the plain form and the formatted form. Nothing on screen should change; the goal is code that newcomers can read and review.

Right now every piece of localized text in these composables comes from `r.C_2.D(id, composer)`. When arguments have to be formatted in, it comes from `r.C_2.E(id, new Object[]{...}, composer)`. In `SettingsCardContent` that covers the info row titles for gauge style, pulse accent, heritage dial, compass marker, language, body type, CdA and Crr, plus the `Stepper` and `stepperRow` labels and the three `entryRow` switches. It also covers the per-language labels built from `Language.labelRes` and the `labels(int[], composer)` helper that turns the option id arrays into strings. The only formatted use here is the total mass line, which passes the rounded `getTotalMassKg()` into `settings_mass_kg`.

The problem is only in the names. `D` and `E` say nothing, and the two do nearly the same job. The only difference is whether format arguments are supplied, yet they look unrelated at the call site. Anyone scanning a long composable has to remember which letter means what. The same pattern runs through `RunHistoryViews`, `TabPageContent`, `CoastDownScreenKt` and more screens.

I'm giving both helpers one descriptive name, `stringResource`, and letting the parameter list pick the plain or formatted form. That matches the naming Compose developers already expect for this operation. One name for both forms also makes plain the fact that they are the same lookup. I considered keeping the letters and adding comments at the call sites, or adding thin wrappers next to the old helpers. Comments would have to be repeated at every call and would drift. Wrappers would leave two names for the same thing, and the short ones would keep being used. A straight rename is cleaner, and the compiler will catch every caller I miss.

Overloading needs a check. The plain form takes `(int, composer)` and the formatted form takes `(int, Object[], composer)`, so the arity already separates them at every call site I know of. I still need to look at how the formatted helper declares its array. If it is a varargs parameter, a two-argument call should still resolve to the plain overload, because Java prefers non-varargs matches. That deserves a quick confirmation rather than an assumption. Some call sites pass a computed id: the trip label in `TabPageContent` picks `trip_b` or `trip_a` with a ternary, and `labels` loops over an `int[]`. Those stay plain int arguments, so resolution is unchanged.

Beyond this file, every caller across the project has to switch at once, since the old names go away. That includes `RunHistoryViews` (history title, tab and sort labels, empty message, the `speedtest_flat` formatted string), `TabPageContent` (over-limit alert, placeholder, clock and trip labels), `CoastDownScreenKt` (title, info, status labels) and any other screens that use these helpers. Argument order and the trailing composer and flag parameters on `infoRow`, `entryRow`, `optionList` and the rest stay exactly as they are. Only the lookup expression changes.

Behaviour should be identical, so a test's job is to pin that down. A composition test of the settings card should still show the same localized titles, the same option labels for each enum, and the total mass line with the rounded kilogram figure. A check under a non-default locale would confirm the language list and the formatted strings still resolve through the same resources. A clean build is the main guard that no call site was left behind.